The card edit screen misbehaves in several ways. If it opens without the card data extra, it keeps setting itself up after asking to finish. When the camera is open and the screen is recreated, it forgets where the front and back photos were being written. A square photo, stored or newly picked, is never shown, and a newly picked one is not kept either. Opening the photo dialog for a card type with no theme colour crashes. The edit screen should survive these cases: show square photos like portrait ones, keep camera photos, and open the dialogs without crashing.

Right now onCreate parses dashItem from the intent, and when the extra is missing it calls finish(). That does not return from onCreate, so setup keeps running with a null dashItem. Returning straight after finish() is the smallest fix. The same pattern gets fixed in the list and add screens, so the three activities behave alike.

The camera flow writes into File fields, fileUri for the front and fileUriBack for the back. If the activity is destroyed and recreated while the camera app is in front, those fields come back null. The result handler then has no path to load the captured photo from. I will save both absolute paths in onSaveInstanceState and restore them early in onCreate, right after the dashItem check and only when savedInstanceState is non-null. Each key is checked on its own, because often only one side has been taken. I store plain strings rather than Parcelable URIs because the fields are Files and the path is all I need. The keys only have to match between save and restore inside this class.

The orientation handling has a gap. In loaddata and in both image-loader onLoadingComplete callbacks, landscape is tested with width greater than height and portrait with width less than height. A square bitmap matches neither test. For stored cards the placeholder stays. For freshly picked images frontphoto and backphoto are never assigned, so a square pick is silently dropped. I am changing the second comparison to less-than-or-equal, so square images take the FIT_CENTER path. I prefer that to a third branch because fitting a square inside a landscape card view is the sensible display, and the existing code already shows what the fitted path does. In the loader callbacks the same branch also produces the photo bytes, presumably through Utils.profileImage as in the landscape branch, so squares become saveable. The explanatory comments describing the old gap need rewriting to match.

themeColor is set only when a card-type case in onCreate matches dashItem.color. Both photo dialogs pass it straight to Color.parseColor, which throws on null. Guarding with a null check leaves the layout's own background colour in place, and that is a reasonable fallback. I am not inventing a default colour here. An unparseable non-null string would still throw, but every value assigned by the switch cases should be a valid colour, so I am leaving that alone.

Elsewhere, the list screen's displaydata and delete dialog have the same square and null-colour issues, and the add screen needs the same saved-state handling for its own file fields. Those go in alongside this one for consistency. The list-screen tests gain a square card case.

Tests, probably in Robolectric like the existing ones, should check several things. Opening the edit screen with a stored 100 by 100 image shows that bitmap on front and back. Picking a square image sets the view and makes save succeed. A card type with no matching colour opens the photo dialog without throwing. Recreating the activity through an ActivityController with a saved bundle keeps the camera file paths, so a later camera result loads the right file. Launching without card_data finishes without a crash.